The search-suggestions keyed replica is still configured with the old store types: a refresh-ahead interval and an updater. It should use the replica library's keyed settings, capping cached queries at 10 and letting EmptyQueryFilter decide child removal, consistent with the filter repository.

Right now `SearchRepositoryImpl` builds the "searchSuggestions" keyed replica with `ProductsStoreConfig(refreshAheadAsMs = 10, updater = Updater(EmptyQueryFilter))` from the `store` package. The filter repository is moving from its store-era types to `KeyedReplicaSettings` from `me.brabebex.replica.keyed`. I want this replica on the same types. The 10 reads like a cap on cached suggestion queries, not a timing value, so it becomes `maxCount = 10`. `EmptyQueryFilter` becomes the argument of `ChildRemovingPolicy` instead of being wrapped in an `Updater`. I swap the two imports and leave the `storeConfig` argument name, `nameLabel`, `cachePolicyProvider` and the fetcher as they are.

Things I still need to check: that `createKeyedReplica` on the `ReplicaClient` used here accepts `KeyedReplicaSettings` for `storeConfig`, and that `EmptyQueryFilter` fits what `ChildRemovingPolicy` expects. If anything else still refers to `store.ProductsStoreConfig` or `Updater`, it probably needs the same migration. A test should confirm that the replica keeps no more than 10 child entries and that the removal policy built from `EmptyQueryFilter` is the one applied.